The recognizer wrapper is hard to read. Callback parameters are named arg0 throughout the listener interface and its implementations, the recording channel config is a bare literal 16 that only a comment ties to mono input, and create() carries a needless local flag. Neighbouring audio classes have similar rough spots, such as misspelled variables and redundant temporaries. I'd like this cleaned up so names say what the values mean and the constants point to the platform values they stand for. Behaviour must stay exactly the same: same recording format, same callback order, same return values.

Right now GalraniaRecognizer sets RECORDER_CHANNELS to the literal 16, and a comment explains that this is AudioFormat.CHANNEL_IN_MONO. The class already imports AudioFormat, since RECORDER_AUDIO_ENCODING uses AudioFormat.ENCODING_PCM_16BIT. So referring to the constant by name costs nothing, and the comment becomes redundant. The value passed to AudioRecord.getMinBufferSize in create() does not change, because AudioFormat.CHANNEL_IN_MONO is 16. The buffer size and the recording format therefore stay as they are.

The IRecognizeListener interface names its parameters arg0 in onError, onParticalResult, onResults and onVolumeUpdate. The anonymous IGalraniaSpeechRecognizerListener inside the class does the same for onUpdateVolume and onResults. I'll rename them to errorCode, result and volume. Parameter names in Java are not part of the method signature, so implementers elsewhere in the project keep compiling. Their own names can be tidied separately and probably deserve a look. I'm leaving the misspelled method name onParticalResult alone on purpose. Renaming a public interface method would break every implementer, and that is a different kind of change from this one. The declaration of onUpdateVolume in IGalraniaSpeechRecognizerListener changes alongside, from arg to volume, and its @param doc changes with it.

Inside onResults, the ordering comment matters. mResult has to be assigned before mStop is set to true, because another thread waiting on mStop reads mResult. Renaming must not reorder those statements. The log message text will say "result =" instead of "arg0 =", which is the only string that changes. Anyone grepping logs for the old text would notice, but it is a debug tag, so that seems acceptable. getFileNameFromResult and deleteFile get result and fileName. In getFileNameFromResult I keep the existing 30-character truncation and the ':' and '/' replacements as they are.

create() currently declares ret as false, sets it to true, and returns it. It always returns true, and the javadoc says so. Returning true directly is the honest form. In the Recorder class, simulateFilePaht and sise become simulateFilePath and size. The double[] samples declared as null and then assigned immediately becomes a single declaration. In AudioEngine, the AudioRecord declaration that sits over a misindented block is merged into one statement. The bufSize * 4 sizing stays unchanged.

This is purely a refactor, so there is no new behaviour to test. What a check should pin down is that nothing moved. create() still returns true and still computes mBufSize from mono 16-bit audio at 16000 Hz. onResults still sets mResult before mStop. getFileNameFromResult still truncates results longer than 30 characters and replaces ':' with 'M' and '/' with 'X'. A build of the whole project is the main guard, since it confirms that every implementer of the two listener interfaces still compiles.